Fetching a URL fails when the server sends the body chunked or gives no Content-Length: the request reports "CONNECTION FAILED" instead of returning the body. Issuing a second Request on the same object while an earlier one is still running can crash the superseded background thread with an uncaught exception, and it can overwrite the newer request's result. The default timeouts are also far too short, so a plain Request without explicit timeouts can fail against an ordinary server. Chunked bodies should be read in full, a superseded request should end quietly, and the defaults should work.

When the server gives no length, getContentLength returns -1. The reader then does new byte[contentLength], which throws NegativeArraySizeException. The generic Exception handler catches it and reports "CONNECTION FAILED" with error code 2. Even if the allocation worked, the loop only runs while contentLength > 0, so nothing would be read. I'll give the unknown-length case a fixed 8192-byte buffer and let the loop keep going while contentLength is negative and the last read did not return -1. bytesRead starts at 0, so the first pass always happens. A blocking read into a non-empty buffer returns at least one byte or -1, so the loop cannot spin on zero. The known-length path keeps the same buffer size and the same loop condition.

The second problem is the thread's owner. A newer Request probably detaches the older thread by nulling its owner; I still need to check how Request does this. The superseded thread then reaches one of the catch blocks, or the ResetInputParams and SetThreadRunning calls at the end, and dereferences a null owner. That throws an NPE that nothing catches. If it is not detached, it could instead reset state that now belongs to the newer request. I'll return early when owner is null in each catch block and before the final bookkeeping. That keeps the fix local to the thread instead of adding locking in Request.

ResetInputParams sets m_RequestTimeout to 30 and m_DataTransferTimeout to 20. These are probably passed straight to the connect and read timeouts, which take milliseconds, so they become 30000 and 20000. The test should call Request with no explicit timeout and still get the /hello body. Then, on the same object, it should start a slow request, immediately request a chunked endpoint, and check that the body arrives as "chunked hello". It should also install a default uncaught-exception handler and assert that no crashes are recorded after the old thread has had time to finish.